The operation classes in the sqflite Android code carry meaningless names. The abstract read base class is called kM, its helpers are cJm, jGbI and yA, and the interface it implements is NaBc_2 with methods such as CMG, PXI, WgO and FgLD. Nobody can tell what an operation exposes without tracing every call. I want these types and members to have names that say what they do: reading the SQL, its arguments, the transaction id and flags. Behaviour must stay exactly the same, and every caller must keep compiling.

Today the abstract class kM implements NaBc_2 and builds everything on one accessor, FgLD(key), which returns an argument cast to whatever type the caller expects. cJm reads "sql" and jGbI reads "arguments", and kM() wraps the two in a VgJF. yA returns a Boolean only when the value really is a Boolean and null in every other case. WgO and hze treat anything that is not Boolean.TRUE as false. NaBc is true when "transactionId" is present, according to mVE, and PXI returns null. PXI casts to Integer, so a value of another type throws ClassCastException. None of this is wrong. It is just unreadable, because the names say nothing about meaning.

I'll rename to plain descriptive names and change nothing else. The class becomes BaseReadOperation and the interface becomes Operation. FgLD becomes getArgument, mVE becomes hasArgument, PXI becomes getTransactionId, NaBc becomes hasNullTransactionId, WgO becomes getNoResult, CMG becomes getInTransaction, and kM() becomes getSqlCommand. The private helpers become getSql, getSqlArguments and getBoolean. I'll leave VgJF untouched here and not fold any logic together. In particular, the difference between a null Boolean from getInTransaction and a false from getNoResult has to stay, because some callers probably depend on telling "absent" apart from "false".

Since these are interface methods, everything that implements or calls them has to move in the same step. That includes the batch and method-call operation classes, the SQL-to-map helper, the queued-operation wrapper, and the interface that mVE_2 becomes. Other callers probably exist elsewhere in the plugin and still need a look. A test should pin down the preserved edge cases. A transactionId sent as null gives hasNullTransactionId true. A missing key gives false. A non-Boolean inTransaction gives null. toString still prints the method, then the SQL, then the arguments, with "null" shown where a value is absent.